Callers have no direct way to create a fresh PLT_DB_COLONY row bound to a database context from the PLT_DbColony entity class. Other entity classes in this package are getting the same ability. PLT_DbColony should offer it too, so creation code reads the same everywhere.

Today PLT_DbColony extends YFCEntity<PLT_DbColony>. It exposes getDBHomeInstance(), which returns PLT_DbColonyDBHome.getInstance(). To get a new row, a caller has to reach into PLT_DbColonyDBHome and call newEntityInstance(ctx) itself. That leaks the dbclasses home type into business code. Sibling classes such as PLT_DbPool, PLT_DbColonyPool, YFS_Load and YFS_Payment are gaining a static newInstance(YFCDBContext), so I'm adding the same factory here. The API should be uniform across entities.

I'll make it a static method that delegates to PLT_DbColonyDBHome.getInstance().newEntityInstance(ctx). I won't route it through getDBHomeInstance(), because that is an instance method and its return type is YFCEntityDBHome<PLT_DbColony, ?>. The new method needs a YFCDBContext import. Nothing existing changes. A test should check that newInstance(ctx) returns a non-null PLT_DbColony. It should also check that the returned row is tied to the given context, the same as calling the home directly.